The playlist cache sync task still calls the player, playlist, audio item, cache service and preference APIs by their old names. Those APIs have since been renamed and partly reshaped, so this task no longer lines up with the code it depends on, and the sibling sync tasks are being moved over at the same time. Bring it onto the current API. It should still clear stale cached flags, start queued downloads, reset stopped playback states and mark the current item as playing, streaming or paused, matching what the other sync tasks do.

Today the task runs in the background only when the activity has both a playlist and a cache service. It reads two preferences: one that decides whether the in-use check applies, and one that decides whether queued items are processed. It walks the playlist by index and checks isCancelled on each step. For every item found in the cache it does three things. It clears the cached flag unless usage checking is on and the item is in use. It starts caching queued items that are cacheable and not local. It moves PLAYING or STREAMING entries to STOPPED when they are not the current item of the same playlist. It then sets the current item to STREAMING, PLAYING or PAUSED from the audio service. A second loop, used when there is no audio service, only clears cached flags. Any change makes the result true.

The problem is naming drift. The preferences are now isKeepCached and isAutoDownloadEnabled. The playlist exposes getItem. Items expose getUri and isSameItem. The cache service has getItem, setFlag, setStatus and downloadAudio in place of get, setCached, setState and startCaching. The sibling tasks, CacheSyncTask, CacheSyncTask4 and SecondaryCacheTask, are being moved to these names too, so I'll rename each call one for one and keep the control flow, the cancellation checks and the `changed` bookkeeping exactly as they are.

Two calls are not plain renames, and I want to follow CacheSyncTask on both. First, the in-use test moves from the static Audio141172.isItemInUse(audio, id) to audio.isCached(id), which is what CacheSyncTask calls. CacheSyncTask4 and SecondaryCacheTask still call their own isItemInUse helpers, so the sibling tasks won't be uniform on this point. Second, the guard before downloading a queued item changes from "location is not local" to "track type is not a live stream", again following CacheSyncTask. CacheSyncTask4 instead calls isLocal on getUri, and that probably needs a separate look, because getUri is used as a string id elsewhere. This is a real change in behaviour. A queued, cacheable local item that isn't a live stream may now be sent to downloadAudio, and a remote live stream is now skipped. The comment above that check still says "remote", so its wording is worth revisiting. I'm matching the behaviour of CacheSyncTask instead of inventing a third variant.

The edge cases stay as they are. A null item is skipped. When the service's playlist differs, nothing counts as current, so playing entries are stopped and no entry is marked active. When the audio service is absent, only flag clearing happens. Cancellation partway through keeps whatever changes were already made and stops the pass.

Beyond this file, the Audio141172 type still has to provide isCached, and the cache service, playlist and item classes must expose every renamed method. It's also worth checking whether Audio141172.isItemInUse still has other callers once this task no longer uses it.

A test should pin down four things. A cached item is unflagged when keep-cached is off, and when it is on, only if audio.isCached returns false. Queued items trigger downloadAudio with the item's URI only when auto-download is on, the item is cacheable and it isn't a live stream. A stale PLAYING entry outside the current playlist becomes STOPPED. The current item's status follows the service's streaming, playing and paused states. One more case should cover the loop without a service, which should only clear flags and return true when it does.